Resource copying at startup reports success even when it fails. When extracting the game resources from the APK into the private directory throws an IOException, or the temporary directory cannot be renamed into place, the caller is still told the copy worked. The game then starts against missing or partial resources. The zip file and its streams can also be left open when an error occurs. Separately, an empty install record file makes reading the old install time crash instead of being treated as "no recorded install". The caller should learn the real outcome, and none of these failure paths should leak file handles.

Right now the top-level routine sets bSuccess to true once a destination path exists. It does this after calling CopyResourceFromApkToDst and ignores what that call returns. CopyResourceFromApkToDst itself always returns true. Its catch block deletes the temp directory and shows a dialog, but the caller never hears of the failure. The rename of the temp directory to strDestResPath ignores the boolean that renameTo returns, so a failed rename leaves the resources sitting in the temp path while the code still reports success.

I'll make CopyResourceFromApkToDst track a local flag, bCopied. It starts true and becomes false in the IOException handler, and the method returns it. A failed renameTo will throw an IOException with its own message. That sends it down the same path as every other failure: the temp directory is cleaned up, the dialog is shown, and false comes back. In the caller, I'll set bSuccess to true before the version check and then assign it from the copy call in both branches, the first-install one and the newer-APK-version one. When the installed version is current, no copy runs and the result stays true, which matches the current behaviour for that case.

The resource handling should be fixed in the same pass. The ZipFile is only closed at the end of the happy path. Each entry's FileOutputStream is closed only after a clean read loop, and its InputStream is never closed. Any exception in the middle leaks them. I'll switch these to try-with-resources: the ZipFile at the outer try, and the entry stream plus output stream as a pair around the copy loop. The explicit flush stays. The explicit close calls go away. Using try-with-resources rather than finally blocks keeps the nesting readable and handles a null stream cleanly. I'll give the same treatment to the Install.dat writer in bCopyResWithNewInstall and to the FileInputStream in readFileSdcard.

There is also the install-time parsing. readFileSdcard returns an empty string when the file is empty, or when reading fails, because res starts as "". GetOldAppInstallTime only guards against null, so Long.parseLong("") throws NumberFormatException. I'll extend the guard to skip empty strings, which leaves the old install time at its default. A test should pin this down: create an empty Install.dat in the resource directory and assert that GetOldAppInstallTime returns 0.

Edge cases: hideLoading still runs after the try block whether the copy succeeds or fails. The existing call to deleteDirectory on the temp path in the catch covers the rename failure too. The rename only happens when the resource path did not exist beforehand, so an in-place update skips that check. Callers that use the returned boolean probably need a look, because they will now see false where they used to see true. Whatever they do on failure should be reasonable, since the player has already seen the error dialog.

For tests, besides the empty-file case, I'd like one where extraction fails, for example an unreadable APK path, and the copy routine returns false and leaves no temp directory behind. I'd also keep a check that an up-to-date install still reports success without copying anything.